The session user's status is written and checked as bare numbers spread across the app. Several screens, the photo manager, the upload flow and the push handler set 7 when the main photo has been deleted and 1 to clear that state. The main screen compares against 7 to decide whether to show the warning icons. Nothing ties these numbers together or says what they mean, so one wrong digit in any place would quietly break the photo-deleted warning. I'd like these statuses referred to by meaningful names everywhere, with no change in behaviour.

In this fragment, the own-profile check looks only at the first photo object. If its status is 5, it shows the delete warning on the photos adapter, sets the session user's status to 7, persists the session, and tells the header to show its warning. Any other status resets the user to 1, persists, and clears the header warning. The same two literals appear in the main interface activity, where showHideWarning compares 7 against the stored status. They also appear in the manage-photo and upload-main-photo activities, the user profile activity and the Firebase "mainphoto_deleted" handler. The values are shared state between writers and readers, but nothing names them. That coupling is the real problem.

I'll add a small holder of named constants in com.ralrofen, UserStatus, with MainphotoDelete and Normal. Each call site imports it and passes those names to setStatus or uses them in the comparison. The values stay 7 and 1, so existing stored sessions keep their meaning. Plain int constants fit better here than an enum, because the session bean's status is probably an int that also goes to and from storage and the server. An enum would force changes to serialization, which this refactor doesn't need. The photo-object status 5 is a different field with its own meaning, so I leave that literal alone rather than mix the two namespaces. The comments that quote the numbers need updating so they name the constants instead.

There should be no behaviour change. A test can check that UserStatus.MainphotoDelete equals 7 and Normal equals 1. It should also check that a profile whose first photo has status 5 leaves the session at MainphotoDelete, and that any other status leaves it at Normal. I still need to search for remaining literal status comparisons in files I haven't edited.